StringSerializer still uses the old descriptor type, the PrimitiveKinds.STRING constant and an opaquely named decoder call, z(), to read strings. It should describe itself with the current descriptors-package primitive kind and decode through the decoder's explicit string-decoding method, so it compiles and behaves correctly against the updated descriptor and decoder APIs.

Today StringSerializer builds its static descriptor as a PrimitiveDescriptor named "kotlin.String" with PrimitiveKinds.STRING. Its deserialize method checks that the decoder is non-null and returns decoder.z(). The name z() is unclear and hides what it reads. The surrounding API has probably moved to PrimitiveDescriptorImpl and the kind objects in kotlinx.serialization.descriptors.PrimitiveKind. I'll use PrimitiveKind.STRING.INSTANCE, fully qualified to avoid clashing with any older PrimitiveKind import, and call decoder.decodeString(). The serial name "kotlin.String" must stay exactly the same, because formats and schema lookups probably match on it.

getDescriptor keeps returning SerialDescriptor, so the field's narrower type shouldn't leak to callers, though anything that reads the public descriptor field directly needs a look. The serialize side probably needs the matching encodeString change, and other primitive serializers likely need the same treatment. A test should round-trip a string, including an empty one, and assert the descriptor's name and its STRING kind.